The binding classes look up child views through several different local `ViewFinder` helpers. These come from the `views`, `bindingutils` and `viewutil` packages, and they read ids from `R.ViewIds`. The lookups should instead use the standard AndroidX view-binding lookup and the regular `R.id` resource ids, so every binding resolves views the same supported way.

Right now `LayoutProgressbarSmallBinding` imports `views.ViewFinder`. It sets `id` to `R.ViewIds.progressbar_small` and resolves the indicator with `ViewFinder.find(id, rootView)`. A null result still breaks out of the `missingId` block, presumably so the id can be reported. Other bindings depend on the same kind of helper, but under different packages and with different method names, `find` and `findView`. So the lookup path is inconsistent across the project, and it leans on an `R.ViewIds` class instead of the ordinary `R.id`.

My plan is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, with `id` now coming from `R.id.progressbar_small`. The argument order flips, so I need to watch it. The null check and the `missingId` flow stay as they are. I'm not adding a shared wrapper, because the AndroidX call already returns null for a missing child. The other binding classes need the same treatment. Someone should also check whether the old `ViewFinder` classes and `R.ViewIds` still have callers. A test should inflate the layout and confirm `progressbarSmall` resolves, and that a layout missing it still reaches the missing-id path.